On the password generator screen, asking for a passphrase before the background word list has finished loading can read a partly filled or empty list, so the passphrase may come out short, wrong or broken. Until the list is ready, the result should stay as it is and the user should see the toast "The word list is not loaded yet." Once the list is loaded, passphrase generation should work normally.

The generator loads its word list off the main thread through an AsyncTask on the thread pool executor. In the fragment, onPreExecute puts a fresh empty ArrayList into wordList and the background load then appends to that same list. A passphrase request on the main thread can therefore read it mid-fill, and nothing guarantees that the background thread's writes are visible to the main thread. The activity probably does the same thing, but I still need to check it. My plan is for the background work to fill its own local list and publish it in one step through a volatile field. Until then, the field holds the empty list. I prefer this to disabling the generate button or blocking on the load, because it keeps the screen usable and needs only an emptiness check on click. When the list is empty, the click leaves the result text unchanged and shows "The word list is not loaded yet." The fragment needs the same fix as the activity.

For the test, I hold back the AsyncTask by overriding ShadowPausedAsyncTask's executor so that it only collects the runnable. Then I switch the type spinner to the passphrase position and click generate. I assert that the text is unchanged and that the latest toast has that message. Next I run the captured load and click again. The result should match four lowercase words joined by hyphens. Because the list is published from the background work itself, the test probably does not need to idle the looper after the load runs.